The amount-length check in TXnCounter hard-codes 11 as the maximum size of the issuer and merchant unit arrays. Elsewhere the terminal code is moving such sizes into one shared place. This check should use the same shared value, so a size change is made in one place only.

TXnCounter validates nCIssuerUnit and nCMerchantUnit by rejecting either one if its length is greater than 11. That same 11 appears elsewhere as the length of a 64-bit merchant unit, for example in the purse-compatibility check in TerminalWrapper. Those call sites are switching to the shared Constants class in common.utils, which already holds SIZE_AMOUNT_64BITS and SIZE_AMOUNT_BCD. If I leave a bare 11 here, this class can drift out of step with the others. So I am importing Constants and comparing against SIZE_AMOUNT_64BITS. I am not using SIZE_AMOUNT_BCD, because the current bound is 11, and 11 matches the 64-bit size used in TerminalWrapper.

The comparison stays strictly greater-than, so arrays of 11 or fewer bytes still pass. The exception text still says "6 bytes in length", which does not match the 11-byte bound. I am not changing that message in this change, but it probably needs a look.

A test should check three cases for both arrays: a length-11 array is accepted, a length-12 array throws, and a 6-byte BCD array is still accepted.